Tiles that show their name under the image, such as the works tab entries, also show the same name as the word on the image, so it appears twice. The word on the image should appear only on tiles that don't show the name underneath.

Right now `convert` sets both `tv_word` and `tv_name` to `item.getName()`. It only toggles `tv_name`, through `setGone(R.id.tv_name, item.isShowName())`. Nothing in the adapter touches `tv_word`'s visibility, so it probably stays visible from the layout on every tile, including those where `isShowName()` is true. The existing `tv_name` call, read with the class comment, treats the boolean to `setGone` as "visible". I'll give `tv_word` the inverse condition, `!item.isShowName()`, so exactly one label shows per tile.

Doing this in `convert` keeps it tied to each item's flag. A layout default would not work because tiles are recycled. Every bind sets both views, so a reused holder can't keep a stale state. The test should check that the first tile on the main grid has `tv_word` VISIBLE. It should also check that on the works tab, where row 0's `tv_name` reads "作品库1", `tv_word` is GONE.